The Compose UI helpers in this module lean on many small helper classes whose names say nothing about what they do: restart lambdas, content lambdas, web view factories, semantics blocks, effect runners, a flow key, and function references. Reading or debugging a composable here means opening each one to find out what it is. The helper classes it relies on should have names that describe their role, and every call site should keep working exactly as before. Rendering, recomposition, test tags and callbacks must not change. This is a readability cleanup only.

Right now ComposeUiHelpers builds its composables with classes whose names carry no meaning: H1_2 as the fold operation passed to context.fold, v0_2 and w0_2 for the edit button's restart and label, i0_2 and X9.w_2 for making and updating the html WebView, l9.r_2 for the html image restart, a1_2, y0_2 and t9.u0_2 for the top bar, o7.t_2, o7.s_2, o7.u_2 and o7.v_2 around the prepane and partner-auth screens, o7.x_2 and o7.y_2 for the launched effects, o7.z_2.b as the host-state flow key, k8.e_2 for semantics lambdas, da.g_2 and j8.r_2 for restarts, and d.v_2 and app.ui.C_2 for function references. The behaviour is fine. The problem is that nothing at a call site tells the reader which one is the restart lambda and which is the content, so every read means a jump to the definition.

I want to give each class a name that describes its role. The companion files already carry doc comments saying what each does, so the names can follow those: u_2 is the loading content's restart, x_2 hands the web auth flow's value to the callback, i0_2 makes the WebView and loads the html unless in inspection mode. The obvious alternative is typealiases or thin factory functions over the old names. I reject that because it leaves the opaque names as the real types and doubles the vocabulary. A plain rename of the class declarations and their uses is smaller and leaves nothing behind.

The tricky part is the classes that switch on a kind argument. I1_2 is used with kind 2 for the loading view and kind 1 for the cancel label, so its name has to cover both; something like LoadingOrCancelContent fits. t9.u0_2 serves both the top bar (kind 1) and the optional top bar, and here it is called with two different argument lists. o7.t_2 and o7.s_2 are each used from two composables, with s_2's callback arguments in a different order in each. k8.e_2 is built with kinds 21 through 24 for the continue, cancel, title and body semantics, and ia.r0_2 takes kind 4. A name that fits only one branch would mislead, so for these I pick names at the level of the shared role: TopBarRestart, PrepaneRestart, PartnerAuthRestart, SemanticsBlock. app.ui.C_2's comment says kind 0 is handlePaymentMethodSelected, and that is the only use here. If other kinds exist, PaymentMethodSelectedReference may be too narrow, and that still needs a look.

I am not splitting the multiplexed classes into one class per kind. That would change which class each call site builds, the constructor arities and possibly the restart behaviour, and that goes beyond a rename. The kind integers, argument order and constructor signatures all stay as they are; only identifiers change.

Other places have to follow. The declarations live in their own files under O9, X9, t9, o7, l9, ia, k8, da, j8, d and app.ui, and every reference there and here has to be updated. The imports at the top of this file switch to the new names. HostStateKey keeps its companion field b, so flowKey still reads .b. Some classes are reached only by fully qualified name, such as X9.w_2 and o7.x_2, so a text search has to catch those too. I should also check for anything that looks classes up by name, such as keep rules, reflection or serialization. The function-reference strings "toggleEditing" and "handlePaymentMethodSelected" name the target methods, not the reference classes, so they do not change.

For testing, the build compiling is the main check, since a missed reference fails there. Beyond that, the existing UI tests should pass unchanged. They should find the "PaymentSheetEditButton", "prepane_cta" and "cancel_cta" tags. They should show the loading view for the partner-auth loading content, and recomposition should still re-enter EditButton and LoadingContent through updateChangedFlags(changed or 1). A test that the html WebView still loads its content outside inspection mode would pin down the factory and update classes.